When a makeup feature is opened in the photo editor, its panel goes into one fragment slot, so all of the panel is placed in one spot. The accessory panels have a placing overlay that has to lie over the photo while their sliders and buttons stay below it. Right now the overlay and the controls cannot be split that way without covering the photo or pushing the overlay away from it. The wanted result is that the controls sit in a reserved area under the photo and a full-height overlay spans from the top bar down. That area should only be there while a feature is open.

Today `enterFeature` makes `fragment_container` visible, and the exit path sets it back to `GONE` and shows the toolbar again. A panel fragment is one view tree in one container. Whatever frame holds that container decides where the whole panel lands. An accessory panel needs two placements at once: its placing overlay over the photo area and its controls under the photo. One plain FrameLayout cannot give both.

I'll add a static nested `PanelRoomLayout` extending FrameLayout. It covers the editor from the top bar down to the bottom, and it uses a sibling view `panelRoom` as the measure of the reserved strip under the photo. A child whose layout height is `MATCH_PARENT` is treated as filling, and it is measured and laid out normally across the whole frame. Any other child gets `heightUsed` raised by the room's top during measuring, so it only gets the room's height. After `super.onLayout` it is shifted down by that same amount with `offsetTopAndBottom`. The room's top is the frame's height minus the measured height of `panelRoom`, clamped at zero, and it is zero if `panelRoom` cannot be found from the root view. A panel then only has to set its overlay to match_parent and leave its controls wrap_content.

I prefer this to splitting each panel into two fragments or two containers, because the fragments can stay whole. The cost is that this frame reads another view's measured height. If `panelRoom` is measured after this frame in the same pass, the value may be stale from the previous pass, so the layout XML probably needs to put `panelRoom` before this frame in measuring order. That XML still needs a look, and so does the change that makes the container's parent this class. The room must also follow the feature's lifetime. `enterFeature` will make `panelRoom` visible, and the exit path will hide it next to `fragment_container`, so the photo gets its full height back. Offsetting children in `onLayout` means a later layout pass without a change in size still offsets from the position `super` gave, so it does not pile up.

A test should open an accessory feature and check three things. The wrap_content controls must start at the room's top and fit in the room's height. A match_parent overlay must start at the frame's top and span the full height. After leaving the feature, `panelRoom` must be `GONE` and the photo area must be as tall as before. It should also cover the case where `panelRoom` is taller than the frame, where the offset has to stay at zero.